Several config-logic classes name the property that holds their preferences file name after the class itself. Examples are a `ConnectionConfig` string field inside `ConnectionConfigLogic`, `HubbleConfig` and `QuicConfig`. These capitalized, type-like names are misleading and read like class references. Other names say the wrong thing too, such as `isRetry` returning an Int and the timeout parameters described as URL version or business type. Names should say what the values actually are, with no change in behaviour.

In `ConnectionConfigLogic`, the private string holding "connectionConfig" is called `ConnectionConfig`. It is passed as both the preferences file name and the key to `PreferencesUtil.getString`, `putString` and `clear`, including in the error callback that drops the cached entity. The capitalized name looks like a type and hides that it is just the preferences name. The same pattern exists in `HubbleConfigLogic` and `QuicConfigLogic`, so I'm renaming all three to `prefsName`. That gives one consistent name without adding a shared constant, since each class uses a different value ("connectionConfig", "HubbleConfig", "quicConfig").

The string values themselves must not change, or existing stored configs would become unreadable after upgrade. Only the identifier changes. The fields are private, so no callers outside each class are affected. Alongside this, I'm renaming `RetryLogic.isRetry` to `retryLimit`, since it returns an Int, and that name is public, so every caller needs updating. I'm also renaming `TimeoutConfig.timeoutByConfig`'s parameters to protocol, name and retryCount, with KDoc to match, keeping the same argument order into `TimeoutsLogic.timeout`. A test should check that saving and loading a `ConnectionEntity` still uses the "connectionConfig" file and key, and that `clear` removes it.